The product input dialog keeps the selected product number in its own state, apart from the second variant option. The summary shows a number that may not match the dialog's variant selection. The selected number should be the first variant option, so both agree.

Right now the summary composable reads selectedProductNumber by casting productNumberState.getValue() on the InputProductViewModel. It reads selectedSerialNumber through getVariantOption2(). The callbacks write the number through setSelectedProductNumberValue. That leaves two places that describe what is probably the same selection: productNumberState and the variant-option pair. If only one is updated, the screens can drift apart. I want the number to be the first variant option, so it sits next to getVariantOption2.

I'll read it with getVariantOption1() here and in the report screen lambda. The number-change callbacks in both dialog callback classes will call setVariantOption1 instead, and I'll delete setSelectedProductNumberValue. I still need to check whether anything else reads productNumberState. I also need to check what getVariantOption1 returns before a selection, since the old cast allowed null. A test should pick a number through the callback and confirm the summary and report show that value next to the serial.